In the player-kill handler of the PLightning plugin, the local variables use a capitalised `Killer` and a vague `p`. This breaks Java naming conventions and makes it hard to tell who gets which message. Rename them so the code reads clearly. The behaviour must stay exactly the same.

The death handler checks whether `e.getEntity().getKiller()` is a `Player`. If it is, it reads the killer again into a local named `Killer` and the dying player into `p`. It then sends each of them a red chat message and strikes a harmless lightning effect at the death spot. `Killer` looks like a type name under Java conventions. `p` does not say that it is the victim, so it is easy to mix up who gets "You have killed" and who gets "You been killed by". I will rename them to `killer` and `victim`, and change the comment so it matches the lowercase name.

This is a pure rename inside the block. The message text, the order of the sends, and the lightning call on `e.getEntity()` all stay the same. I leave "You been killed by" as it is, because changing the text would change what users see. The block checks for null through `instanceof`, so that part is unaffected. Both locals are scoped to the block, so nothing else needs to change. A test would only need to confirm that the killer and the victim still get their own messages and that deaths not caused by a player send nothing.